StrictHostnameVerifier is hard to read and review. Its parameters carry cryptic names (hp, hn), the wildcard matching compares against bare integer code points instead of readable characters, and getSubjectAltNames routes every return through a throwaway local variable for no reason. Anyone auditing how hostnames are matched against certificate names has to decode these quirks first. Please tidy the class so its intent is obvious at a glance, with clear names and plain returns, while keeping matching behaviour, the public matchesDnsPattern signature, and all results exactly as they are today.

Right now verifyDnsName takes a parameter called hp, lower-cases it with Locale.US, and checks it against each DNS subject alternative name through matchesDnsPattern, whose host argument is called hn. The doc comment on matchesDnsPattern even refers to "hn", so the cryptic name has leaked into the documentation. Inside the matcher, pattern.indexOf(42), pattern.indexOf(46) and hn.indexOf(46, asterisk) look up the asterisk and the dot by numeric code, so a reader has to know that 42 is '*' and 46 is '.' to follow the wildcard rules. getSubjectAltNames declares a List<String> emptyList up front and assigns it on each of its three exits, including the path that returns the populated result, so the variable's name is actively wrong there.

None of this is a behaviour problem; it is a readability problem in code whose whole job is careful string comparison. The fix I want is purely mechanical: rename hp and hn to hostname everywhere, including the comment on matchesDnsPattern, replace the numeric arguments with the character literals '*' and '.', and have getSubjectAltNames return Collections.emptyList() or result directly. The indexOf(int) overloads accept a char literal just the same, so the calls resolve to the same methods with the same values.

I am deliberately not restructuring the matching logic itself. It would be tempting to rewrite the wildcard handling, pull the dot and google booleans into named helpers, or change how the bare-host "*.example.com" case is handled, but each of those risks a subtle change in which names match, and this cleanup should be reviewable as behaviour-neutral. The boolean expressions, the regionMatches offsets and lengths, and the order of checks all stay exactly as they are; only identifiers and literals change. The existing explanatory comments (the Locale.US note, the bare-host note, the first-label rule, and the worked "*.a.com" versus "x.y.a.com" example) already describe the logic and remain valid under the new names.

Edge cases to keep in mind while renaming: the early return for null or empty hostname or pattern must keep testing the same variable, and every occurrence of hn must become hostname, including the regionMatches calls, the suffixStart computation and the endsWith check, so that no reference is left pointing at a stale name. Since matchesDnsPattern is public, renaming its parameter does not affect callers in Java, but I should probably check whether anything relies on parameter names via reflection, which seems unlikely. The raw ArrayList construction in getSubjectAltNames is outside what I am touching here.

For tests, the value is in pinning current behaviour so the refactor is demonstrably neutral: exact matches with case differences in the pattern, "*.example.com" against both "example.com" and "www.example.com", a wildcard that would have to span a dot such as "*.a.com" against "x.y.a.com" returning false, a pattern whose asterisk sits after the first dot being rejected, empty or null inputs returning false, and a certificate with no subject alternative names yielding an empty list rather than an exception.